The size step in the option picker is hard to follow. The helper that builds each size/count tile names its parameters backwards: the argument called "size" actually holds the count option and "count" holds the size. Comments have to explain the swap at both the caller and the helper. A local list in the same method reuses the name `options`, which is also used earlier in that method for something else. Deselection clears the background with a bare 0. The code should read as it behaves, and every tile should look exactly as it does now.

Right now the loop in SizeStepView calls createOptionView(sectionContent, countOption, optionSize, variants.get(0)), and the signature is (parent, size, count, pv). So the parameter named `size` receives the count option and `count` receives the size option. Inside, the image, the cm check and the title all read from `count`, which is really the size. The "set of" subtitle reads from `size`, which is really the count. The result on screen is correct. Only the names are wrong, and two comments exist just to warn readers about it.

The smallest fix that keeps behaviour identical is to leave the call site alone and rename the parameters so their order becomes (parent, count, size, pv). Then the body reads naturally: image, cm value and title come from `size`, and the subtitle comes from `count`. I could instead swap the arguments at the call site and keep the signature. But then I would touch both places, and createOptionView is protected, so a subclass override might depend on the positional order. Renaming only keeps the positional contract, so any overrides probably still get the same values in the same slots, though that still needs a look. With the names fixed, both explanatory comments can go. At the caller I keep only the note that the image and title come from the size and the subtitle from the count.

The pair list is declared as `options`, yet a few lines earlier ProductOption.findByName(options, "Count") uses `options` to mean something else, probably a field. The local name shadows it for the rest of the method. I'll call the list `pair`, which fits its use: index 0 holds the size, and index 1 is overwritten with each count before filterProductVariants runs. The clear, double add and set sequence stays the same.

For deselection, setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT), which needs the android.graphics.Color import. The value is the same, so the highlight still clears as before. OptionListStep has the same bare 0 and should get the same treatment so the steps match. OptionSelectStep already uses Color.TRANSPARENT.

None of this should change the output, so a test should fix the visible result. A tile built from size S and count C must show S's image and S's value or cm value as its title, and must use C's value in the "set of" subtitle. The representative variant is still the first match for the pair, and combinations with no variant still produce no tile. Clicking a second tile must still reset the first one's background to transparent.